The data loading screen no longer lines up with the sync receiver and toolbar helper it uses. It calls methods under names those classes don't expose, so it won't build. It should use their current method names and still behave the same for migration, reload and plain launches.

Right now the activity picks the sync mode from the intent action. A null action or "action_migration" calls syncReceiver.startLoading(true), "action_reload" calls it with false, and any other action starts nothing. The receiver's entry point is startSync(boolean), though, so startLoading is a stale name. The reload path also sets its title through toolbarHelper.setTitle, while the receiver's reload branch is moving to toolbarHelper.setTitleText. I'd rather point the activity at startSync and setTitleText than add a startLoading alias on the receiver, because an alias would leave two names for one operation.

The action-to-flag mapping has to stay exactly as it is, and so does the no-op for unknown actions. Other callers of startLoading or setTitle still need a look. So does the fact that the receiver now calls showReloadState on the activity, which has to exist there. A test should pin the force flag for each action and check that the reload title comes from settings_reload_data.